When chapter rows scroll and get reused, a chapter without a thumbnail still shows the cover picture of whatever chapter was in that row before. That shows the wrong image for the chapter. Chapters with no thumbnail should show an empty cover instead.

In BookChapterHolder's bind logic, the cover is loaded through AvatarLoader.load only when chapter.getThumbnail() is non-empty. When it is empty, nothing touches binding.coverImage, and the existing comment even says the cover keeps whatever it showed before. Because holders are recycled, a thumbnail-less chapter inherits the previous occupant's image. The fix is an else branch that calls setImageDrawable(null) on coverImage, and I'll update the comment to match.

I could show a placeholder drawable instead of clearing, but nothing here names one, and clearing is the least surprising result. One edge case worries me. If AvatarLoader loads asynchronously, an earlier load for this view might still land after the clear. Whether it cancels pending requests needs a look. A test should bind a chapter with a thumbnail, then rebind the same holder with one whose thumbnail is empty, and assert that coverImage has a null drawable.